Server return codes, especially 200 for success, are written as bare numbers across the app's response handling, including the check-in strategy. Readers have to guess what each number means. The checks should express meaning by name, consistently across modules, without changing which responses count as success.

In CheckInStrategy the switch on returnCode treats literal 200 as plain success and breaks out. 201 sets the message on tResult, and the comment says every other code becomes a generic CheckInException carrying the server message. The same literal 200 appears in the inbox receipt and response senders, client listing, auth and online trigger handling, and ticket upload. VerificationActivity also uses 702. I'll replace the literals with named constants on APIHelper from the openitemsdk helpers, which these modules already use for LogHelper and similar. A local constant per class would scatter the meaning again.

Here that only needs the APIHelper import and the case label. A Java switch case needs a compile-time constant, so RETURN_CODE_SUCCESS must probably be declared static final int with value 200. I leave 201 as a literal, since no shared name for it seems settled. Behaviour should not change. A test should pin down that 200 still passes, 201 still sets the message, and other codes still raise CheckInException.